The settings panel, with its nine rows of cycling options, is written against cryptic one- and two-letter names such as e_2, c_2, b_2, p, f(), d(), c() and T(). Nobody can tell what a call does without tracing it, so maintaining the panel is slow and risky. The same names appear in the other menu panels too. I want the panel expressed in terms of the standard libGDX scene2d types and methods. Its behaviour, layout, colours and key handling must stay exactly as they are.

The panel extends e_2 and builds its UI from c_2 labels, b_2 images and an atlas of type p. It lays everything out with f(w, h), d(x, y) and a(r, g, b, a), and it toggles the arrows and the apply button with c(true/false). Value labels are dropped with T() and re-centred using t(). Keyboard polling goes through f_2.d.d(keycode). Each row gets a black backing strip, a name label, a value label centred around x = 480, and left and right arrows that are visible only on the selected row. The apply button stays hidden until a value changes.

Reading the call sites, the intent is clear from usage. e_2 is a scene2d Group. c_2 is a Label and a_2 is its LabelStyle. The b_2 in the ui package is an Image, and p is a TextureAtlas whose b(name) is findRegion. On actors, f is setSize, d is setPosition, c is setVisible, the four-float a is setColor, the a(j.disabled) form is setTouchable(Touchable.disabled), T is remove and t is getPrefWidth. The colour constants b_2.c and b_2.e act as white and grey, and f_2.d.d is Gdx.input.isKeyPressed. I'll rename to those real types and methods rather than wrapping the old names in helpers. A wrapper layer would keep the unreadable vocabulary alive, and the libGDX names are what anyone reading the class already knows.

I'll keep everything else literal. The sizes, positions and alpha 0.85 stay, and so do the 50-pixel row step and the greying rule for rows 1 and 7 when GameApp.host.e() is false. The numeric keycodes also stay. They already match the W/S, up/down, A/D and left/right comment, and I don't want to mix a keycode-constant refactor into a rename. Some calls I'm leaving alone in this pass: b(actor) for adding children, the b(float dt) update override with super.b(dt), applyButton.a(text) on TextPrompt, and host.e(). Their targets aren't established the same way here, and the Group-based parent still has to resolve them, so they need a follow-up look. The sibling dialog already uses addActor, which suggests where b(actor) is heading.

A few details need care. The background locals can be typed as Actor, because only setSize, setPosition, setColor and addListener are used on them. The arrows need the concrete Image type, because they go into the arrowButtons array. refreshValueLabels still removes the previous label before creating a new one. It centres on getPrefWidth, and that has to match what t() returned, or the values will drift off-centre. The language row, index 4, keeps showing its raw value and skips the TextDb lookup.

This can't be done to this file alone. SettingsScreen, SkillShop and ConfirmDialog use the same names and move to Group, Image, Label, TextureAtlas and Gdx in the same way. Any other class that reaches into these panels' fields or extends them will need its types updated too. Before settling on names I'll check what GameAssets actually exposes for atlas and font access, since getAtlas, get and loadAtlas all appear at different call sites.

For tests, a headless scene2d check should pin down several things. The panel is 820 by 500. Only the selected row's arrows are visible, and they move when selectOption changes. The apply button starts hidden and becomes visible after an increment or decrement. Each value label's x equals 480 minus half its preferred width. Rows 1 and 7 are grey when the host check is false, and the labels are not touchable. A keyboard test can fake Gdx.input and confirm that up and W wrap from row 0 to the last row, and that down and S wrap back to row 0.